The SDK wrapper class that builds argument arrays for the native VPN login library has several sloppy spots that static analysis flags. The session id is checked for emptiness by comparing string references with "" instead of by content. The log for a failed client data send prints a literal "%d" before the error code. There are also redundant boolean comparisons, String.format calls with no arguments, and a pointless Thread.currentThread() call. I want these cleaned up so the intent reads correctly and the error log is usable, without changing what gets passed to the native calls.

Today the login, relogin, resource-list and reconnect paths build String arrays of "key=value" entries and pass them to NativeSVLoginAuthMain or NativeSVClientSendData. Several of these entries are made with String.format even when there is nothing to substitute, such as "voneaddr=1", "voneport=1", "bTop1=0", "ReLoginFlag=1" and "sessionid=". The certificate-CN request also stores VPN_AUTHLIB_MSG_GET_CERTCN in a local CmdType that is used only once. Replacing these with plain literals, and using the constant directly, yields the same strings, so the native side sees the same input.

The real defect is in two places where the session id taken from param.sessionid is tested with sessionid != "". That compares references, not contents, so it is true for nearly every string that reaches it, including an empty one built at runtime. In practice it does no harm, because calling replace('&', '.') on an empty string returns an empty string. Still, the check does not do what it claims, and checkers rightly flag it. Calling !sessionid.isEmpty() states the intent. I am checking emptiness instead of rewriting it as !"".equals(sessionid) because the next line already dereferences sessionid. If it were null, the old code would already have thrown at replace. The new code throws one line earlier, and I don't think that matters. Whether sessionid can ever be null probably still needs a look in the parameter holder, but this change does not widen that risk.

The second real problem is the log in the send-data path: "NativeSVClientSendData err = %d" + nResult concatenates instead of formatting, so the output reads like "err = %d5". Dropping the "%d" and keeping the concatenation matches how every other error log in the class is written, for example "call so failed, errcode = " + nResult. I am not switching it to String.format just for this one line.

The rest is readability. Comparisons such as useTop1 == true, svparam.UseInternationalProtocol == true and LoginParam.getIsUseTop1() == true become the bare boolean. The digit scan in the return-code parser becomes !Character.isDigit(...) instead of comparing with false. Declaring int nResult and assigning it on the next line is merged into one statement in doGetSidByPwd, RedoGetSidByPwd and doGetResList. In the stop-and-retry path, the lone Thread.currentThread() before Thread.sleep(2000) does nothing, since sleep is static, so it goes. The sleep and its InterruptedException handling stay as they are.

I am deliberately leaving the argument order, the array sizes and the remaining String.format calls that do substitute values untouched. The native library parses these positions, so any drift would be a behavioral change outside the scope of a cleanup. No other file needs to change, because nothing public is renamed or added.

For a test, the most useful thing to pin down is that the argv arrays built for the certificate-CN request, the relogin and the reconnect paths contain exactly the same strings as before, in the same positions. That probably means capturing the array at the native boundary through a seam or a small refactor. A second check should confirm that a non-zero result from the send-data call logs "NativeSVClientSendData err = " followed by the number, with no stray format token. A session id containing '&' should still have it replaced with '.', and an empty session id should pass through unchanged.